The download service no longer lines up with the code around it. Its private file-deletion helper shares its name and parameter with the file-deletion method every Android Service already inherits, which is confusing to read and probably stops the class from compiling. Several calls it makes to the task store, the list callback, the URL config, the download info and its handler also use names those collaborators no longer provide. The service should build against its collaborators' current method names and keep its behaviour exactly as it is.

The service extends Service, so it inherits the framework's instance method deleteFile(String), which deletes a file in the app's private storage. Next to it sits a private static void deleteFile(String path) that deletes an arbitrary path, skips null or empty paths and ignores a failed delete. A static method with the same signature as an inherited instance method is probably a compile error in Java. Even if it compiled, a reader seeing deleteFile(info.getFilePath()) could not tell which one runs. Renaming the helper to deleteTaskFile removes that ambiguity, and I keep its body as it is.

I rename the helper rather than inlining the file deletion at each call site. It is called in many places: the failure path, cancel and restart, remove, the stopped path, the restart-all loop, restoreTasks for non-range tasks, and remove-all. One named helper keeps the null-or-empty check and the ignored failure in one spot. Making it an instance method with a different signature would also avoid the clash, but it would still read like the framework method, so a distinct name is the better fix.

The rest of the work is keeping up with collaborators whose method names have probably changed alongside this class. The store's findAll becomes queryAll and insert becomes add. The callback's remove(id) becomes removeById(id). The config's checkUrl becomes getStatusCode. DownloadInfo's setExtraFlag becomes setViewFlag. The handler's getPendingMessageCount becomes getActiveCount. Before relying on each rename I still need to confirm it is a rename and not a change in meaning. add must still return a negative id when the record is not stored, because addTask skips starting the task in that case. getStatusCode must still return "000000" for a URL that passes. setViewFlag must write the same stored field that readers of the old flag expect.

getActiveCount needs the closest look. checkServiceCanStop stops the service only when the count is <= 0 and both runningTasks and waitingTasks are empty. The comment says queued handler messages keep the service alive so requests are handled before it stops. If getActiveCount counts something narrower than pending messages, the service could stop with requests still queued. I update the comment in addTask that names the URL check so it matches the new name. I leave the other comments alone.

Behaviour has to stay identical. A successfully finished file is kept when its task is removed, and every other file is deleted. Remove-all reads the records before clearing the store so the file paths are still known, and deletes finished files too. Restart-all resets the error code, ETag and byte counts, deletes the file and restarts each task, but does not touch the retry count. The single-task restart does set the retry count to 3. None of this should move.

Tests should pin down four things. Removing a task in success state leaves its file, and removing one in any other state deletes it; a null or empty path must not throw. addTask with a rejected URL broadcasts an error carrying the returned code and stores nothing. addTask with a negative store id does not start the task. checkServiceCanStop does not stop the service while the handler still reports active work, even with no running or waiting tasks.